The attendance test base can put the simulated phone offline, but it cannot bring the phone back online. Because of that, no test can check that face clock-ins kept on the phone while offline are sent to the backend on the next app start. That send path needs covering.

Today goOffline in the test base clears the shadowed ConnectivityManager's active network info and marks the default network inactive. Nothing restores either value, so a test that goes offline stays offline until it ends. The face clock-out test e7 wants to keep going after the offline part: it should restart MainActivity, which now sends kept face clock-ins when NetworkUtils reports a connection, and then check the backend's clocks table. I need a counterpart, goOnline.

I could build a fresh NetworkInfo through Robolectric's shadow factory. It is simpler and closer to the real setup to save whatever cm.getActiveNetworkInfo() returns at the moment goOffline runs, then put that object back and mark the default network active again. One edge case: goOnline called without an earlier goOffline puts back the saved field, which would be null. The test should pin down that once the phone is back online and MainActivity has started, the FaceClockVo count drops to zero and exactly one clock reaches the backend, with the right teamUserId, type and playTime.